The download 1x1 widget's refresh task still points at the old widget-core updater and its old redraw call. The widget base code is moving to a shared package, so the task has to use that package so the download widget keeps redrawing. Its doc comment should name the widget-type method the manager now exposes.

Right now WidgetRefreshTask imports WidgetUpdater from widgetcore. It gets the updater for owner.context and calls refreshWidget with the hardcoded name "widget_download_1x1". The shared widget code is being pulled into the widgetbase package. DownloadAppWidgetManager already extends widgetbase.BaseWidgetManager and calls setupBase(). The scan refresh task also imports widgetbase.WidgetUpdater. So this task has to follow: I switch the import to widgetbase.WidgetUpdater and call its update method in place of refreshWidget. I'm assuming update takes the same widget name. I need to check that against the widgetbase updater before relying on it.

The doc comment says the name matches DownloadAppWidgetManager.getWidgetName. In the base class, getWidgetName is now only the log prefix, and the widget path comes from getWidgetTypeId, so the comment should point there. I keep the hardcoded string rather than asking owner for it, so run() works exactly as before. Any test should pin down that running the task asks the updater to update "widget_download_1x1", and probably also that this name equals what the manager's getWidgetTypeId returns.